Three contact-sync bugs need fixing. The match removed after a contact sync belongs to the wrong user. Removing a gift transaction from the combined contacts-and-groups list can delete a regular contact or group that shares the gift's user id. Refreshing after a new contact with no id keeps stale paging state and previously accumulated profiles. Each makes the displayed lists drift from the server.

In the sync loop, the match to remove is looked up by latestContact.getUserId(). That is probably not the contact being processed in that iteration, so the wrong match, or no match, is dropped. I will key removeMatch on the current contact's own id, parsed to a long with Long.parseLong. I need to check that getId() is always a numeric string at that point, since a null or non-numeric id would now throw. In the gift removal loop, the only test is a user id comparison, so the first entry of any kind for that user is removed. Adding an instanceof GiftTransaction check limits removal to gift entries and keeps the one-entry break.

newContactWithNoId calls thriftConnector.matches with offset 0. It deliberately leaves lastReference and remoteProfileList alone, so the fresh first page is merged onto old accumulated data. I will clear both before the request. I am not routing it through loadContactsFromServer because the comment suggests that method does more than this call needs. Tests should cover four things: the processed contact's match is the one removed, a non-gift contact with the same user id survives gift removal, profile state is empty before the first-page request, and the cursor is at 0.